Switching between the expense and "my" tabs in the main screen can leave the wrong tab visible. Once both have been opened, moving from one to the other does not reliably hide the tab being left, so both may show or the old one may stay on top. Each switch should show only the chosen tab.

Today `switchFragment` decides which fragment to hide by asking the fragment manager for whatever occupies `R.id.content` through `findFragmentById`. Both tab fragments live in that one container and are toggled with hide and show, not replaced. So that lookup probably returns the most recently added fragment whether or not it is hidden. After "my" has been added once, `pre` can point at the hidden "my" fragment while expense is the one on screen. The transaction then hides the wrong one and expense stays visible.

Since there are only two tabs, I would rather derive `pre` from actual visibility: "my" if it has been added and is not hidden, otherwise expense. That is simpler than tracking a current tag in a field. It also covers the case where "my" has never been created, because `getFragment(TAG_My)` is then null. The test in `MainActivityTest` should pin the behaviour through real clicks on `iv_expenditure` and `iv_my`. It should check `isHidden()` on both fragments, looked up by their tags, after moving to expense and then "my", and again after moving back to expense, asserting that exactly one is visible each time.